The test classes describe themselves by issue and job numbers. Their class comments say things like "Subscriptions (issue 7)" and "Phone jobs 1-7 (issue 4)", and the section dividers read "job 1: plan list and routing". Those numbers point to planning notes that someone reading the tests does not have, so they add noise and will go stale. The comments and dividers should say only what each group of tests covers, so a reader understands them from the code alone. Test behaviour must not change.

In SubscriptionTest the class comment opens with "Subscriptions (issue 7):". The five section dividers are labelled "job 1" through "job 5", covering plan list and routing, carrier, PIN, Google Play, and pending purchase. The other test classes do the same thing. PhoneBrowseTest says "Phone jobs 1-7 (issue 4)", PhoneShelfNewsTest says "Phone jobs 8-11 of issue 4", and its per-test comments open with "Job 8:" or "Job 10's rule:". AdsDemoTest numbers its dividers, and the download test starts with "Issue 6:". Each of these numbers refers to a tracker or plan that lives outside the code. The words after the number already say what the section covers.

The simplest fix is to drop the issue and job prefixes and keep the descriptive text. I could rewrite the comments more fully or move the grouping into nested classes or categories. That would touch test structure for no benefit, since the dividers and Javadoc already group the tests clearly. Where a comment only makes sense with its number, such as "Job 8's rule:", I keep the meaning as a plain "Rule:" prefix, because the test above it gives the context. Once the class comment no longer says "jobs 1-7" or "jobs 8-11", PhoneBrowseTest and PhoneShelfNewsTest read simply as "Phone:" followed by what they cover.

The edits must be comment-only. No test names, assertions or helpers change. I still need to search the rest of the test sources for "issue" or "job" references so the cleanup is consistent. There is nothing new to test. The suite should compile and pass exactly as before.